The job info form cannot be submitted. The Add button is always hidden, so a new job can never be saved for a rig. Even if it were reachable, validation would still fail, because the current stage and job status inputs are hidden but their not-empty rules are still checked. The user cannot fill those fields, so the form reports errors they cannot fix. The Add button should appear when creating a new job for a rig, and hidden fields should not block validation.

In onCreateView the current stage and job status EditTexts are set to GONE. Their TextInputLayouts still get NOT_EMPTY_REGEX rules in mAwesomeValidation, and the comment above says so plainly. The Add button is also unconditionally GONE. Its click handler calls validate(), which shows messages and writes nothing when any registered layout fails. So once the button is visible, the two hidden empty fields would always make validate() return false. That is why enabling the button alone is not enough.

I considered removing the two rules outright. But the visibility of these inputs is the decision that might change later, so I'd rather tie the rules to it. Each rule is registered only when its EditText is VISIBLE at that point. Because the GONE calls run earlier in the same method, the rules are currently skipped, and they come back automatically if someone makes the inputs visible again. One limitation: the check runs once at setup. If visibility were toggled later at runtime, the rule set would not follow. I'll update the comment to describe the new behaviour. For the button, it should be VISIBLE only when mRig is non-null and mJobInfo is null, meaning we are adding a job to a rig rather than viewing or editing an existing one. Otherwise it stays GONE.

A test should check several things. With a rig and no job info, the button is visible. With job info present, or with no rig, it is hidden. With the other required fields filled, validate() passes even though current stage and status are empty and hidden.